In WelcomeView, the fade animators for the title come from a factory method called `a`. That name says nothing at the call sites, so showTitle is hard to follow. The factory method should have a descriptive name that makes clear it creates a fade animator between two alpha values. Behaviour must stay exactly the same.

Today showTitle asks fadeFactory.a(1.0f, 0.0f) for the fade-out animator and fadeFactory.a(0.0f, 1.0f) for the fade-in. Each animator then gets a FastOutSlowInInterpolator, a 250 ms duration and an update listener that writes the animated value into titleView's alpha. The single-letter name is the only issue. What the method does is clear from how it is used: it takes start and end values and returns a ValueAnimator. So I rename it to create, and these two call sites move with it.

I rename the method on the factory type itself rather than wrapping it in a helper inside this view. A wrapper would leave the unclear name wherever else the factory is called. Because the rename touches the factory's declaration, every other caller and any implementation or fake of the factory has to change too, and I still need to search for those. There is no change in behaviour, so no test needs to change beyond renaming any stubs. The argument order (from, to) and the 250 ms timing stay as they are.